The sign-in date adapter is untyped. The base animated adapter hands it items as `Any?`, and it accepts nullable context, layout helper and data lists of any element type. Each bind then force-casts the model to `SignInView.SignModel`, so a wrong item type only fails at runtime with a ClassCastException. The adapter should declare that it binds `SignModel` items and take non-null arguments, so that misuse is caught when the code compiles.

Today `SignInViewDateAdapter` extends a raw `AnimatedLayoutAdapter`. Its constructor accepts `Context?`, `LayoutHelper?` and `ArrayList<*>?`. In `onBindViewHolder` it receives `model: Any?` and does an unsafe `model as SignInView.SignModel`, and a comment warns that any other type throws there. The animation interpolator and the on/off switch are overridden as Kotlin properties (`animationInterpolator`, `isOpenAnimation`).

I want this adapter to subclass `AnimatedLayoutAdapter<SignInView.SignModel>`. The constructor then takes `ArrayList<SignInView.SignModel>` and non-null context and helper, and the bind method receives a typed `model`, so the cast and its warning comment go away. This beats adding a safe cast with a fallback, because a bad item would be skipped silently instead of being caught by the compiler. The base class probably now exposes `getAnimationInterpolator()` and `isOpenAnimation()` as methods and not as properties. I override them as functions that return the stored `interpolator` and `openAnimation`, and `modifyAnimationDuration()` stays as it is.

Other parts need a look. The generic base adapter has to change in step. `SignInView`, which builds this adapter, has to pass a typed non-null list, a context and a helper. Any other subclass of the base adapter has to adopt a type parameter. For tests, I'd check that binding still shows "今" when `model.day` equals `signInView.day`, that the animation settings from the constructor are returned unchanged, and that the project compiles with the typed call site.